When a user taps an unread notice, the read flag is sometimes set on the wrong row once the server call returns. This happens if the list has changed or been reordered in the meantime. The row whose red marker clears should always be the notice that was actually tapped.

Right now the click handler in NoticeAdapter calls DataManager's updateRead for notices whose status is 0. In the async callBack it writes the new status back through list.get(index).setStatus(1). The index is taken when the view is bound and is only looked up again after the network round trip. If the list is refreshed, reordered or trimmed in between, that lookup can mark a different notice as read. It can even go out of bounds. The request itself already uses option.getUserNoticeId(), so the server side is correct, and only the local update is wrong.

The fix is to capture the tapped NoticeBean in a final local when the click happens. The status check and the setStatus(1) inside the callback then both use that object, not the position. Posting BaseMessage(1013) and calling notifyDataSetChanged() stay as they are. If the tapped bean is no longer in the list, updating it does nothing harmful. A test should start a read, then replace or reorder the list before the callback fires. It should check that only the tapped notice ends up with status 1.